When a diet-plan recipe is being edited in the add-recipe dialog, the preselected item in the picker is often the wrong recipe. This happens whenever a recipe with a different meal/card type comes earlier in the loaded plan list. The dialog should highlight the recipe the user actually chose. Separately, the food path should no longer crash when no food is selected.

In onDietPlanRecipesLoaded I look for selectedRecipeId in the full recipes list and store that index in selectedPosition. The calories list, which is what the adapter works from, is built from CalorieCalculator.getMealsByCardType filtered by selectedRecipe?.cardType, defaulting to 1001. So the two indices only line up when no earlier recipe is filtered out, which the existing comment already admits. Any recipe of another card type ahead of the chosen one shifts the highlight. My fix is to compute the filtered meals once, search for the id inside that list, and then map the same list to calories. This keeps the index space identical and avoids filtering twice. If the id isn't among the filtered meals, selectedPosition is left as it was. I'll update the comment to match.

In onFoodListLoaded, selectedFood!!.category throws when selectedFood is null. The following selectedFood?.let already treats null as possible, so I'll switch to a safe call and fall back to an empty category. A test should load mixed card types with the chosen recipe placed after an other-type one, and check that selectedPosition indexes the matching filtered entry.